When a second route recording starts in the same session, it inherits state from the first one. It keeps getting GPS fixes and sensor readings from the old registrations, and it begins with the last speed of the previous run. Each recording should start clean, so that its history and speed chart reflect only its own fixes.

In onStartCommand, the START branch only calls start(). It does not touch ultima_velocita or the saved "UltimaVelocita" setting, so the first speed sample of a new recording is computed against the old run's value. On stop, the method only cancels mTimer. The location listeners and the NMEA listener registered by AvviaGPS, and the sensor listener registered by AvviaSensore, all stay attached to mLocationManager and mSensorManager. A stopped service instance therefore keeps receiving fixes, and the next recording gets duplicated or stale points.

I reset ultima_velocita to -1000 and clear "UltimaVelocita" only in the START branch, not in the null-intent restart, so that a restart resumes where it left off. In the stop path I remove every listener in mLocationListeners, plus gpsstatusNmeaListener if present. I guard each manager against null, because stop can run before GPS or the sensor was ever set up. A test should record twice and check that the second recording stores only its three fixes and the altitude at START. A second test should show that the second recording's first speed does not carry the first run's speed.